Logging out of the camera does nothing useful in Java today: the task that runs the stoplogin has a native run body, so the logout behaviour cannot be read or maintained. It should close the device session when the player is logged in, reset the player's state, and release the quit guard.

CameraPlayer$4 holds only the player reference and its run is native. The player already exposes what a logout needs. IsLogined reads the Logined bit of mstatus, ppsDevClose closes a handle, and isQuiting, mstatus and lHandle are package-visible. So I can write run in plain Java. I keep it close to the disconnect task in CameraPlayer$7, but there is no listener to answer here, so it stays silent.

The edge cases: if the player is not logged in, I skip the close entirely. If ppsDevClose returns a negative code, I leave mstatus and lHandle alone so the handle is not lost. Either way, isQuiting must go back to false, or later quits would stay blocked. Unlike CameraPlayer$7, this task has no IsVoicing check and does not stop the recorder. A test should check three things. Closing a logged-in player clears mstatus and lHandle. A failed close keeps them. A player that is not logged in never calls ppsDevClose but still clears isQuiting.